The view-binding classes look up their child views through `R.ResourceIds.*`. Every other project lookup uses the standard generated `R.id` class. The bindings should resolve the same view IDs through `R.id`, so they stay consistent and compile against the usual resource class.

In `WelveNiaListCardBinding.bind`, each child lookup assigns `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. Those children are `btnUnlock`, `cvWelveNia` and `epoxy_model_group_child_container`. The same pattern shows up across many sibling binding classes. The names after the qualifier already match the layout IDs, so only the class that holds the constants is wrong. I am switching the qualifier to `R.id` and keeping the ID names, the lookup order, the `missingId` labelled block and the field names as they are. I am not adding an alias or a shim that would keep `R.ResourceIds` around, because the bindings should refer to the standard resource IDs directly.

The order of the checks stays the same. That order decides which ID lands in `id` when a child is missing, so the missing-view message still names the first absent view: the unlock button first, then the card, then the container. The other bindings, and probably more files, need the same edit. I still need to check that nothing else refers to `R.ResourceIds`. A test should inflate each layout and bind it without error. It should also remove one child and confirm the exception names that child's ID.